When a theme is applied to a topic whose bold (or other style bit) the user locked through the format's mask, the user's bold setting is lost. The theme ends up replacing the whole style set. Locked style bits should keep the topic's own value, and only unlocked bits should take the theme's styling.

In EDThemeText's style handling, `effect` starts at 0. For each mask bit that is not set (64, 128, 256, 512, 2048), the theme's `mFlag` bit is mapped into `effect`. Style bits whose mask is set contribute nothing, and the bold branch even assigns `effect` instead of or-ing into it. Because setting the style replaces the whole set, a locked bold ends up cleared rather than preserved, which is the opposite of what the lock means. The fix is to seed `effect` with the format's current style (`getDefaultChar().getStyle()`), masked down to only the locked bits, using the same mask-to-style mapping: 64→2, 128→1, 256→4, 512→8, 2048→16. The bold branch then needs `|=` instead of `=`, or it would throw that seed away.

I keep a single replace call rather than toggling bits one by one, because replacing is how the style is written. One edge case is a locked bit that is currently off: it must stay off, and masking the current style covers that. I'll add a test that sets mask 64 and bold, applies `EDThemeText(true)` to ID4_SubTopic, and asserts bold survives. The test needs EDConfig initialised first.